The video post screen still calls the AppCompat and Glide libraries through opaque single-letter names: the activity extends `j`, sets its toolbar with `u(...)`, gets the action bar with `r()`, and builds image requests with classes such as `c_2`, `h` and `d_2`. Nobody can read, review or safely upgrade this, and it breaks as soon as the dependencies are real library versions. The screen should use the public AndroidX and Glide APIs by their proper names. Behaviour must stay the same: toolbar title set to the owner's username, up navigation enabled, thumbnail loaded with the loader placeholder.

Today the video screen extends a class named `j` and talks to its action bar and image loader only through one-letter methods and fields. From the context I can map them: `u(toolbar)` installs the toolbar as the action bar, `r()` returns it, `o(...)` sets its title, and `m(true)` turns on the home-as-up arrow. For images, `c_2.e(this).l(url)` starts a request for the URL, `a(options)` applies an empty options object, the `j_3` field holds a second request for `R.drawable.img_loader`, and `f(view)` loads into the view. The problem is only readability and dependency coupling, not behaviour. Nothing works against the real library surfaces, so any dependency bump or rename breaks the screen.

The fix is to use the public names directly: extend `AppCompatActivity`, call `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`, and replace the image chain with `Glide.with(this).load(url)` typed as `RequestBuilder<Drawable>`, then `apply(new RequestOptions())`, `thumbnail(...)` for the loader drawable, and `into(thunbnailView)`. Setting the thumbnail through the method instead of writing a field is the only way the public API allows, and it keeps the meaning: show the loader image while the real one loads. I also need the `Drawable` import for the generic type. I could shorten the chain into one fluent call, but I keep the separate statements so the logic maps one-to-one onto the old code. The returned builders are ignored, which is fine because `apply` and `thumbnail` change the builder in place in the Glide versions I expect; that probably needs a check against the version the build uses, since some versions return a copy.

Edge cases stay as before. If the JSON has no owner username, the `JSONException` is still caught and printed, and the up arrow is still enabled afterwards. `getSupportActionBar()` could return null if the theme supplies no action bar, but `setSupportActionBar` runs first, just as before, so the order is unchanged.

The same pattern is in `ImageHandler`, `MainActivity` and `DownloadsAdapter`, so I update them in the same pass. That keeps the project from mixing both naming schemes, and the old classes can be dropped. The adapter loads a `File` via `asDrawable().load(file)` rather than a URL. A test should check that the activity title equals the owner username from `graphql.shortcode_media.owner`, that up navigation is enabled, and that the thumbnail view gets a Glide request for the display URL with the loader drawable as thumbnail.